In the range field widget's layout code, the counter used to place the checkbox, labels and text fields is named `c`, which reads like a column index even though it advances rows. Please rename it for readability, keeping the layout exactly as it is.

The constructor lays out the widget with a local counter `c` passed as the first argument to addComponent. The enable checkbox goes in at the first position with a 1-by-2 span. Each label sits at the counter's current value in column 0, and its text field sits at the same value in column 1, after which the counter is incremented. So the first argument is probably the row and the second the column. That makes `c` misleading, because a reader sees a letter that suggests "column" while the value moves downward.

I'll rename it to `row` and keep every call, weight, span and increment as it is, so the positions are unchanged. The binder calls don't use the counter and stay untouched. Other layout widgets may use the same short counter name, so those are worth a look for the same cleanup. Since nothing about behaviour changes, no new test is really needed. At most, an existing layout test should still show each label and field on the same row as before.